In createChannel, the local notification channel variable is named channel1. The numeric suffix suggests there are other channels in scope, which there are not, so the helper is harder to read than it should be. It should use a plain, descriptive name, and its behaviour must stay exactly the same.

The private static helper createChannel builds a NotificationChannel from the id, name and importance it is given. It then turns on lights and vibration, sets a fixed vibration pattern, shows the badge, sets lockscreen visibility to VISIBILITY_PUBLIC, and returns the channel. The local is called channel1. It is the only channel inside the method, so the "1" tells the reader nothing and hints at siblings that do not exist. It may be left over from code that once set up several channels inline.

I am renaming it to channel throughout the method. The variable is a local, so no callers or other files change. No setter arguments or their order change either. I considered inlining or a builder-style chain, but NotificationChannel setters return void, so a named local is still the simplest form. There is no behaviour to test. A compile plus any existing checks on the channel settings is enough.